The JSON endpoint mishandles some failure and encoding cases. When the request body cannot be read (for example, it is empty), the client should get an error status, not an empty 200. When a request fails before any reply payload exists, the response step crashes instead of writing nothing. And a JSON decoder set to UTF-16BE, UTF-16LE, UTF-32BE or UTF-32LE should decode such bodies, but it does not today. I want these three behaviours fixed and covered by tests so callers can rely on them.

In `StreamPayloadChannelInterceptor.onResponse`, the reply payload is cast to `byte[]` and then used directly. The code's own comment says a null payload throws at `payload.length`. A null payload is what a request has when it fails before a reply is built, so the response step throws on top of the original failure. I can make it write an empty body, but I would rather return early and write nothing. That keeps the status the failure path set, and the client sees the error instead of a blank 200. The cast for non-byte[] payloads stays as it is.

In `JsonDecoder`, the UTF-16 and UTF-32 encodings are rewritten to names like "UTF16_BE". These are probably not charset names the decoding step accepts, so every non-UTF-8 setting likely fails. I will map them to the standard Java names ("UTF-16BE" and so on). The UTF-8 case maps to "UTF8", which should already work as an alias. I will leave it alone.

For tests, the end-to-end case needs the status code, not only the body. So the test server's `post` helper should delegate to an `exchange` helper that returns the whole `HttpResponse`. Then I can assert that an empty body to /http/rest.do gives 500. The null-payload case I can test directly: give the interceptor a proxied `HttpServletResponse` that answers null to everything, and check that `onResponse` with no payload completes without throwing. The decoder test sets UTF-16BE and checks that UTF-16BE bytes of a small object decode to the expected map.